A versioned repository needs to store, in the rows a multi table writes for a multi-valued property, extra columns of its own, such as the versions of the referenced items. Today a multi table cannot be extended this way. Code also cannot ask a table whether it holds version rows. Both are needed so versioned repositories can write and recognise correct multi-value rows.

The Table class writes the rows of multi tables with a fixed set of columns. Nothing lets another party add columns or values to those inserts. A versioned repository has to attach per-row data, so the table needs a pluggable hook. The interface TableSQLInsertExtension is being introduced next to Table for this. I'll give Table a field holding it, with a setter and a getter, and keep the field package-visible so the insert code in the same package can consult it. I'm choosing a hook over subclassing Table because a repository chooses it per table.

I also want an isVersioned query. It returns true only when mItemDescriptor is non-null and its getVersionDescriptorWrapper() is non-null, so a table with no item descriptor counts as not versioned. The multi-row insert path still needs a look: when an extension is set, it must call addColumns, addParameters and execute, and it must honour the -1 returns. A test should check that a table with no extension inserts exactly as it does now. It should also check that rows are skipped when addParameters returns -1.